The play callback decides whether a title plays at once, shows the watch-to-unlock dialog, or shows the premium dialog. To do this it asks an unrelated-looking static helper with an unclear name whether the user has premium status, and passes it the app settings object. Other playback and download screens use the same helper. This makes the premium decision hard to read, trace and change. The settings object should report the user's premium status itself, and every caller should use it, without changing which branch any title and user ends up in.

In MediaPlayCallback, playback is decided by three things: mediaTitle.getPremium(), the watch-ads-to-unlock setting from appSettings2, and the result of com.google.android.gms.internal.pal.b_2.e(appSettings), which is compared against exactly 1 or exactly 0. A premium title with a status of 1 refreshes the ad manager and plays. A non-premium title with watch-to-unlock on and a status of 0 gets the unlock dialog. A non-premium title plays when watch-to-unlock is off or the status is 1. Everything else falls through to showPremiumDialog with the configured premium message. The status lookup itself is the problem. It is a static call into a package whose name says nothing about this app, and it takes whatever settings-like object the caller has. In other callers that object sits in fields with misleading types or names, such as an authManager field.

I want the settings object to answer the question itself, so every call becomes appSettings.premium(). I could instead wrap the static helper in a small local utility. That still hides where the answer comes from, and it keeps the loose typing, so I prefer putting the method on the type that already owns the data.

The comparisons must stay exactly as they are. A status that is neither 0 nor 1 matches none of the status branches, so that user gets the premium dialog, unless the title is non-premium and watch-to-unlock is off, in which case it plays. I keep that behaviour. The same substitution is needed in StreamResultCallback, DialogClickListener, StreamResultListener (where the field types also need correcting), ActionClickListener2 and the other callers. Whether the old static helper can then go away still needs a look. A test should feed combinations of title premium flag, watch-to-unlock setting and status 0 or 1, and check that the chosen outcome is the same as today: direct play, unlock dialog, playback or premium dialog.